Importing a master key only works when the input stream hands over all its bytes in a single read. Streams that deliver data in pieces, such as network streams, sequence streams or buffered readers, leave the key partly read. The import then fails or produces the wrong key. Any conforming InputStream should import correctly.

Right now readMasterKey allocates a buffer of MAX_ENCR_KEY_BYTES and calls is.read(data) once. It ignores the return value. InputStream.read may legally return fewer bytes than requested, so only the first chunk lands in the buffer and the rest stays zero. decryptMasterKey then works on partly empty data. ByteArrayInputStream happens to fill the whole buffer, which is probably why the existing test never caught this.

I'll use readNBytes(data, 0, data.length), which keeps reading until the buffer is full or the stream ends. I prefer it to DataInputStream.readFully because readFully throws on early end of stream. readNBytes, like the current single read, just stops at end of stream and leaves the remaining bytes zero. So input shorter than the buffer behaves as it does today, and only the chunking bug goes away.

For the test, I'll reuse the exported data and import it through a SequenceInputStream built from two ByteArrayInputStreams, split after the first 100 bytes. A single read on a SequenceInputStream returns bytes only from its current substream, so this reliably forces a short first read. The test should then check that the key imported from the split stream yields the same genIdKey result as the original database.